When a guest (not logged in) picks a book on the invite-for-free screen and taps "share", the invite sheet opens and reads the logged-in user's name and avatar, which don't exist. Guests should be sent to the login screen instead, and the sheet should only appear once they're logged in.

The invite sheet reads Constants.UserInfo.getResult() directly for the avatar and for the contact name, which gets "邀你助力" appended. It has no null check, and its comment says so. The share click handler in InviteForFreeActivity checks that a book is selected (selector_point != -1), but not that the user is logged in, before showing the sheet. So a guest reaches code that assumes a logged-in user.

I'd rather gate at the entry point than make the dialog tolerate a missing user. A guest has no identity to put in the share link or the heading, so falling back to a placeholder would be wrong. After the book check, the handler should check Constants.isLogin(). If the user isn't logged in, it calls NetApi.IsOnBackPressed(), navigates to LoginActivity with SkipActivityUtil, and returns. Then the dialog's comment can state that precondition. The no-book toast still takes priority over the login redirect.

The test should click share as a guest and assert that LoginActivity starts and no "invite_for_free" fragment exists. Then it should log in, click again, and see the sheet with no toast.